The image page fragment keeps the ImageView it draws into in a local variable called `tvPage`. That name reads like a leftover TextView. It is misleading to anyone changing how pages get their bitmap, whether from the adapter's cached bitmaps, the default logo, or a decoded Base64 JSON entry. The variable should carry a name that matches what it is, with no change in behaviour.

In `onCreateView` the fragment inflates `R.layout.image_fragment` and looks up `R.id.imagePage` as an ImageView, but stores it as `tvPage`. That one reference is used in three places. When `json` is empty it shows `MyFragmentPagerAdapter.bitmaps.get(pageNumber)` if the list is non-empty, or the `default_logo` drawable otherwise. On the other path it decodes `jsonArray.getString(pageNumber)` from Base64 and sets the resulting bitmap. I'm naming the local `imagePage` to match its view id, which is what the layout already calls it. This fits the wider cleanup I'm doing alongside it: clearer names in ProfFragment and StoreFragment, and redundant casts removed.

This is a purely local rename. The variable is final and stays inside `onCreateView`, so nothing outside the method refers to it and no other file needs to change. I leave the logic as it is. That includes the deprecated `getDrawable` call, the Toast on exception, and indexing `bitmaps` by `pageNumber` without a bounds check, because fixing those would turn a readability change into a behavioural one. A test adds little here beyond confirming that the project still compiles and that each of the three image paths still sets the page view as before.